The device registration screen's launchers and helpers are named for what they once did, not what they do. The launcher called cameraPermissionLauncher and the one called permissionsLauncher use picker contracts; the signature launcher's comment already refers to a "pickImageLauncher" that does not exist; and the selfie and IMEI helpers are more general than their names suggest. Give them names that match their behaviour so the fragment reads correctly. The form's listeners, which still call the old names, must keep working unchanged. The signature and EMI previews must still load fresh from the server on every load.

Today the fragment registers several launchers through the `androidx.fragment.app.a1_2(n)` contracts, each paired with an `ActivityResultHandler(this, k)`. Two of the names are wrong. `cameraPermissionLauncher` uses contract 3 with handler 4, and `permissionsLauncher` uses contract 2 with handler 2. The KDoc on `pickImageForSignatureLauncher` says it shares its contract with `pickImageLauncher`, and it does use contract 2. So the launcher on contract 2 is really the avatar image picker. The one on contract 3 is probably the document picker, which matches how contract 3 pairs with document picking elsewhere. `createSelfiePart` turns any picked URI into a multipart part, and `startImeiScan` just builds `ScanOptions` and launches the scanner.

The cause is naming drift. The comment is the clearest sign, because it points at a name the class does not declare. I want to rename the contract-3 launcher to `pickDocumentLauncher` and the contract-2 one to `pickImageLauncher`. `createSelfiePart` becomes `createImagePart` and `startImeiScan` becomes `scanImei`. The registrations themselves stay the same: same contract numbers, same handler indices, same order of `registerForActivityResult` calls. That keeps the request-code ordering inside the fragment stable.

The obvious alternative is to rename every call site in the form's listeners in the same step. Those listeners live outside this class, and I would rather not touch them in a rename-only change. Instead I keep the old names as thin forwarding members next to the launchers. `cameraPermissionLauncher` and `permissionsLauncher` become getters that return the new launchers. `createSelfiePart(uri)` and `startImeiScan()` delegate to the renamed functions. One detail: the old `createSelfiePart` accepted `Uri?` and was annotated `@Throws(IOException::class)`. The forwarder I have in mind takes a non-null `Uri` and carries no annotation. I need to check whether any caller passes a nullable URI or relies on the declared exception from Java before settling on that signature. Because the getters return the same instance, a launch through either name reaches the same registered handler.

The preview block also changes. It now drops the `DiskCacheStrategy` import and calls `.q()` and `.d(a2.q_2.c)` where it used to call `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I can't tell from the names what these members are. Before relying on them, I need to confirm they really skip the memory cache and set no disk caching. The server files under `customerSignature` and `customer_emi_details` can be replaced under the same name, and a cached copy would show a stale image.

Edge cases: `signatureFileName` and `emiDetailsFileName` are still guarded by `let`, so a null name leaves the view as it is. A null URI passed to `createImagePart` still returns null, so the caller can omit the field. Nothing about the camera flow changes. `openCamera` still creates the MediaStore entry before launching `takePictureLauncher`.

A test should pin down that launching through `cameraPermissionLauncher` and through `pickDocumentLauncher` delivers to handler 4, and that `permissionsLauncher` and `pickImageLauncher` deliver to handler 2, which stays distinct from the signature handler 3. It should also check that `createSelfiePart` and `createImagePart` produce identical parts for the same URI. Finally, it should show that reloading a preview after the server file changes displays the new image, which exercises the cache settings.